The view-binding classes look up their child views through a helper imported as `androidx.viewbinding.b` with a method called `a`. Those names are unclear: a reader of `bind` cannot tell what the call does or which argument is the id and which is the parent. This holds for `ReviewAndConfirmBinding` and the other binding classes alike. The lookups should go through the library's named, public child-view lookup instead, with the same behaviour as today: the same lookup order, casts, null checks and nested binds, and the same error when an id is missing.

Right now `ReviewAndConfirmBinding.bind` runs a deep chain of nested null checks inside a `missingId` labelled block. Each step sets `id` to a `DollarMepIds` constant and calls `b.a(id, rootView)`. It casts the result where the field has a concrete type: `AndesCard`, `CollectorInfoView`, `ButtonProgress`, `AndesTextView`, `AndesMessage`, `FrameLayout`, `LinearLayout` and `MeliToolbar`. `animation_layout`, the two dividers and `scheduled_component` stay plain `View`. The amount and scheduled components are handed to their own nested `bind` calls before the remaining lookups run. Only after every lookup passes is the root cast to `ConstraintLayout`.

The problem is readability, not behaviour. `b.a` gives no hint of its meaning. Its argument order, id first and then the parent, is the reverse of the order most readers expect. The androidx viewbinding library exposes `ViewBindings.findChildViewById(rootView, id)` for this purpose. Calling it makes each lookup say what it does, and it puts the parent first. This is the lookup that generated view bindings normally use, so the classes end up matching the usual pattern.

I considered writing a local helper that wraps `b.a` under a clearer name. That would still leave the unclear symbol in the imports and add a wrapper per class. Swapping the import to `androidx.viewbinding.ViewBindings` and calling it directly is smaller and consistent. The same substitution goes into `CryptoRycBinding`, which uses fully qualified `androidx.viewbinding.b.a` calls, and into `TcReviewandconfirmPaymentMethodComponentBinding` and `SoftposEngineCardTypeBinding`. Other binding classes probably need the same treatment, so I should search the project for any remaining `androidx.viewbinding.b` import or qualified `b.a` call. The fully qualified files I can keep fully qualified to limit churn.

The main hazard is the argument swap. Every call site must become `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a wrong order won't compile, which protects me. I'm not touching the control flow. The `id` variable must still be assigned before each lookup, because after the labelled block it reports which id was missing. The nesting order stays as is, so a missing child inside the amount or scheduled component still surfaces from the nested bind first. The comments about plain `View` fields and `ClassCastException` on wrong types stay accurate, because the casts are unchanged. I'm assuming `findChildViewById` behaves like `b.a`, returning null when nothing is found rather than throwing. That's what the null checks rely on, and it's worth a quick confirmation against the library version in use.

I also need the dependency to actually provide `ViewBindings` with that method. If the project pins an old viewbinding artifact, the build file may need a version bump. I'll check that rather than assume.

For tests, a Robolectric-style check should pin down three things. First, inflating the real layout and calling `bind` returns non-null fields of the right types. Second, removing a view such as `toolbar` or `continue_button_ryc` from a test hierarchy makes `bind` throw, naming that resource. Third, a missing child inside the amount component still throws from the nested binding before any later lookup runs. Running the same checks against the sibling binding classes would confirm the substitution there too.